In the app.flow3 package, the flow types have opaque names like m_2 and f0_2, so call sites such as the privacy consents collector can't be read without digging into the package. The types should get descriptive names that say what each flow is, across every file that uses them.

In PrivacyConsentsCollector, the fallback branch wraps a ColumnsFlowBlock in m_2 and hands the result to collector.emitAll. Only its construction from a block tells me what m_2 is: a flow that runs a block when collected. So I name it BuilderFlow. The sibling f0_2, which takes an upstream flow plus a block, becomes BlockOperatorFlow, and w_2 becomes FlowKt. This is a pure rename. The ColumnsFlowBlock arguments, columnCount and the null continuation stay as they are, and branches 0 and 1 are untouched.

Other files depend on the old names. That includes a Java mapper that casts this.source to m_2 in several cases, plus Kotlin call sites in SuspendAction and SuspendContinuation, some of which use the fully qualified app.flow3 path. Every import, cast and qualified reference has to move together, or the build breaks. Some users I haven't opened probably still need checking. No behaviour changes, so a successful compile plus the existing flow tests should be enough. I'd also grep for any remaining m_2 or f0_2 references.